The countdown-day load callback behind the countdown picker popup no longer matches the popup or the types it works with, so it fails to compile. It still uses old names for the popup's fields, adapter, listener, JSON helper and "no value" constant, implements the wrong item-click listener interface, and declares an error method and a cloud-session type that the rest of the code no longer uses. The callback should line up with the current popup and interfaces again, with no change in behaviour. Loading, grouping, token refresh, errors and item selection should all work as they do now.

This callback handles four things for the countdown picker. It receives local results through the countdown operation callback. It receives the cloud response through Retrofit. It catches network failures. It handles taps on list rows. When the cloud call fails with an expired token, it refreshes once using the stored refresh token. On success it groups rows by user_id in first-seen order and turns each one into a CountdownDayBean, with position defaulting to 0. On any error it shows a toast and an empty list. On a tap it forwards the day to the popup's listener and then dismisses the popup. None of that logic needs to change. The problem is that every reference into the popup now uses names the popup doesn't have.

Checking against CountdownDaySelectPop, the popup exposes NONE, listener, valueHolder (typed as r_2) and dayAdapter. Its showDays now accepts a List. CountdownDaySelectCallback already writes pop.loaded and saves a UserSession. So the stale names here are DEFAULT_VALUE, loadLocal, requestCache, syncTime, getStringOrEmpty, daysAdapter, callback and CloudConfig. I'll point each one at its current counterpart. The in-flight refresh guard becomes loaded. The request holder becomes valueHolder. The current user token comes from userId. Fields are read through getString. The config returned by AppPreferences.getCloudSupabaseConfig is treated as a UserSession, which has the refreshToken field the guard reads. I still need to confirm that getString returns an empty string for missing keys the way the old helper did. The empty-user_id fallback to "unknown" depends on that, although TextUtils.isEmpty also catches a null.

For row lookup, I'll read through dayAdapter.getData() rather than a raw backing field. GoodsListCallbackHandler now uses the same accessor. This class already overrides onItemClick with BaseQuickAdapter's signature, so the interface it implements should be the BRVAH OnItemClickListener and not the app-local one. The error override becomes onError3. ResultListener in the goods handler uses that name too. Before relying on it, I need to confirm that app.countdown.OperationCallback declares onError3 and not some other name.

I considered a more defensive rewrite, for example guarding the position index or collapsing the repeated unused defaultValue locals. I'm not doing that here. This is a rename to make the code compile again, and changing behaviour at the same time would make regressions harder to spot. The unused locals stay, reading NONE, so the diff stays a pure reference update.

Edge cases stay as they are now. A 401 whose body contains "JWT expired" or "PGRST303" triggers a refresh only when loaded is false and a refresh token exists. The refresh callback clears loaded on both success and error, and on error it clears the cloud account. A tap on a null item, or on an item with no day, or with no listener set, still dismisses the popup without calling anything. The local path calls loadAll with this callback and lands in the same result and error handlers. I should look at other implementers of these interfaces to make sure nothing else still uses the old method names.

For tests, I'd pin down a few behaviours. A tap at a position passes exactly dayAdapter.getData().get(position).day to the listener and always dismisses. Both onFailure and onError3 produce an empty list. An expired-token response starts exactly one refresh and sets loaded. Cloud rows without a user_id end up grouped under "unknown". Grouping follows first-appearance order of user_id.